The live commodity screen no longer builds. Its tab-fragment lookup does not handle a missing fragment manager, and it still calls the view model's old load-finishing method name. It should compile against the current view model. The sync button and the initial tab setup should both still finish loading as before.

In `getTabFragment`, the chain is `tabFragmentManager?.fragmentManager.findFragmentByTag(currentTabTag)`. Once the safe call on `tabFragmentManager` can yield null, the plain dot before `findFragmentByTag` is a call on a nullable receiver, and Kotlin rejects it. I'm making that second step a safe call as well. When there is no tab manager yet, the function then returns null, which fits its documented contract of returning null before any tab has been switched to.

The other break is that the activity calls `onFinishLoad()` in two places. One is the menu handler that matches the "同步" label. The other is the setup block right after `setTabFragment("shop_commodity")` and `loadingFlag.value = true`. The view model's method is probably now `finishLoad()`, and I still need to confirm its exact signature. I'm renaming the calls rather than adding an alias on the view model, so there is only one name to maintain. This is the same kind of API-alignment fix happening in the other screens.

A test should check three things. `getTabFragment` returns null with no manager or tag. Tapping "同步" finishes loading. The initial setup finishes loading after selecting the shop commodity tab.